ChatClient never stops once the server goes away. After the server closes the connection it keeps printing "null" to stderr without end. If the connection fails to open, it goes on to read anyway. The thread should end cleanly when the server disconnects or the connection cannot be made.

Right now ChatClient's run method catches any exception while connecting, prints it, and then falls through into the while (true) loop anyway. At that point in is probably unset, so the first readLine fails. Inside the loop, readLine returning null at end of stream is printed as "null" and the loop spins forever. An IOException is printed with its stack trace and the loop then continues, so a broken socket produces an endless stream of traces. The comment even says the thread runs until the process ends.

I'll return right after the connect failure. In the loop I'll keep readLine's result in a local, return when it is null, and return after printing an IOException. That is simpler than adding a flag to the while condition, and it keeps the existing msg-sending branch as it is. I'll also fix the class comment and the comment above the loop. A test should close the server side and check that the thread terminates without ever printing "null". It should also check that an unreachable host ends the thread promptly.